The main screen's location and startup code misbehaves. Location stops whenever the activity is paused, so a permission prompt on first launch can leave the city unresolved. On a fresh install, with no stored list of opened cities, the reverse-geocode result can crash the screen instead of setting the city. The device id is read whenever storage or location permission is granted, even without phone-state permission. The push, update, analytics and Rx calls use unclear names, and the geocoding host is fixed, so it cannot be pointed at a test server. All of this should work reliably and read clearly.

Right now `onPause` calls `dismissDialog`, which removes updates and releases `locationManager`, and location is started only from `onCreate`. A system permission dialog pauses the activity. `checkPermissions` can request fine location on first launch, so the locator is torn down at exactly the moment the user is being asked for it, and nothing restarts it. I'll drop the `onPause` override and call `dismissDialog` from `onDestroy` instead. The null check in `dismissDialog` already makes a second call harmless, and it still runs once the first city is resolved, so updates end either when a city is found or when the activity ends. The doc comment on `dismissDialog` needs to say onDestroy rather than onPause.

In the location init there is a related mistake. It calls `removeUpdates(this)` and then `locationManager.destroy()` before calling `requestLocationData` on the same manager. Requesting data from a proxy that was just destroyed is probably why updates are unreliable even without a pause. Removing updates is enough to reset it, so the destroy call goes.

In `checkPermissions`, the branches for granted storage and granted location each read `telephonyManager.getDeviceId()`. That read needs READ_PHONE_STATE, and those branches don't check it, so the call can probably fail when only storage or location is granted. Only the phone-state branch should fill `AppConfig.deviceId`. The comment that claims every granted branch reads the id should be narrowed to match. The alias code in `onCreate` already expects `deviceId` to keep its earlier value until `onRequestPermissionsResult`, so this matches what it assumes.

In the geocoding callback, `PrefsUtil.getString2(..., "openedCity", "cityName")` is split without a null check. The city picker is what stores that comma-joined list, so on a first run before the picker has ever loaded, the value is probably null and the split fails. With no list yet, I'd accept the located city rather than reject it, and keep the exact-match rule once a list exists. The comment should say so. While I'm here, the reverse-geocoding host is hardcoded. Reading it from a system property, with the current host as the default, lets tests aim it at a local server without changing production behaviour.

The SDK calls go through names whose meaning is unclear: `d.a`, `d.b`, `d.c`, `c_2.a`, `b_2.a`, and an Rx chain of `.a(...)` with a `d_2` observer. I'll write them with the named APIs the libraries document. Those are `MiPushClient.registerPush`, `setAlias` and `subscribe`, then `UmengUpdateAgent.update` and `MobclickAgent.openActivityDurationTrack(false)`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Observer` that has `onCompleted`, `onError` and `onNext`. The arguments stay as they are. The new fragment and activities alongside this already use `rx.Observer` and `AndroidSchedulers`, so this stays consistent with them. The city update should call `merchantListFragment.changeCity`. I still need to confirm that the merchant list fragment exposes that name and that nothing else calls `updateCity`.

Tests should cover several cases. Location keeps delivering after the activity is paused and resumed, and stops after the first accepted city or on destroy. With the stored opened-city list absent, a geocoded city is adopted and saved under "location"/"city". With a list present, a city missing from it leaves the saved city and reverts the label. With storage or location granted and phone state denied, `AppConfig.deviceId` is not touched. The endpoint property, when set, sends the geocoding request to the given host.